The journey tests carry their own copies of helpers that already exist elsewhere. SignInJourneyTest has a private waitFor that only forwards to UserJourney.waitFor. ConversationJourneyTest keeps its own find and shownTexts, which duplicate ScreenSupport, and LeaveGroupJourneyTest depends on that copy. I want each test to call the one shared helper, so that a fix to any helper reaches every test.

In SignInJourneyTest, the private static waitFor(Application, String, BooleanSupplier) does nothing but call UserJourney.waitFor with the same arguments. It adds nothing except an import of java.util.function.BooleanSupplier. I will delete it and have both waits call UserJourney.waitFor directly: the one for the provisioning SMS and the one for "step 2". The lambdas can stay as they are, since they already fit UserJourney.waitFor's condition parameter. Once the wrapper is gone the BooleanSupplier import is unused, so it goes too. The shot helper stays, because it actually does work.

The same clean-up applies around ConversationJourneyTest. Its find and shownTexts repeat what ScreenSupport already offers. To remove them, ScreenSupport.find and ScreenSupport.shownTexts have to become public. ConversationJourneyTest then uses a static import of ScreenSupport.find.

LeaveGroupJourneyTest now needs to call layOut itself before ScreenSupport.shownTexts on the decor view. The old helper did that layout step. ScreenSupport's version takes a root View and skips TextViews with empty text, which the old copy did not. This is harmless for a contains check on a non-empty string. Nothing new needs testing: the existing journeys should pass unchanged.